The emoji asset reader never closes the stream it opens on the "emoji" asset. That leaks a file handle every time emojis are loaded. The stream should always be released once reading finishes, whether it succeeds or throws, and the method's return values should stay as they are.

Right now the method opens the "emoji" asset as an InputStream and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It reads every line into lines and returns the list. Nothing ever closes the stream, on success or when readLine throws. On an IOException it prints the stack trace and returns null, which loadEmojis treats as nothing to load. So each call can leave an asset stream open until it happens to be garbage collected.

I'll put the reading and the return inside a try/finally that closes is. Closing the underlying stream releases the asset handle; the reader and InputStreamReader hold only buffers over it. The existing catch for IOException still surrounds everything, so a failure in open, the reader constructor, readLine or close still ends up returning null. That means an error thrown by close after a full read would also turn a good result into null, which I think is acceptable. I'm not using try-with-resources because that probably depends on the minimum API level, which I'd have to check. A test should confirm that the lines still come back intact and that the stream is closed after both a normal read and a read that throws.